The custom-field domain data now uses plain property names: a section exposes id and name, and a field's base definition exposes section. The people custom-fields generator still reads the old names, so it no longer compiles. It should go back to grouping fields by section and building a section header for each group, as it did before.

Today the generator wraps each field with its section, read from baseDefinition.fieldSection. It then groups those wrappers by section?.sectionIdValue. For each group it builds a FieldsSection from sectionIdValue and sectionNameValue. Fields with no section end up under a null key. The domain types have been renamed to section, id and name, so those reads break. The same renaming is going through the other converters: the multi-select converter now reads options, selectedOptions, baseDefinition.id, name and isEditable.

The fix is a straight rename with no change in behaviour. I could add adapter getters that keep the old names, but that would leave two vocabularies in place, so I won't. Grouping still uses the nullable section id, which keeps sectionless fields together under the null key. FieldsSection still takes the section's id and then its name, in that order. A test should check that fields are grouped by section id and that each group gets the right id and name. It should also check that fields without a section still go under the null key.